The receipt mixed-list adapter still expects rows of an unclear type, com.google.a.b.g, while the list screens deliver Gson LinkedTreeMap rows. The adapter should accept those rows directly so receipt lists can be passed in and shown without conversion.

Right now ReceiptMixedAdapter stores and accepts a List of g<String, Object>, a type from an unclear package, com.google.a.b. The ListContract view callbacks showList and showRefreshList are moving to List<LinkedTreeMap<String, Object>>, and the Apply and Finish receipt adapters are moving the same way. The mixed adapter would then be the only one whose constructor cannot take what the screens hand over. I am changing the field, the constructor parameter and the import to Gson's LinkedTreeMap. I am not adding a conversion layer or a project-specific row class, because every neighbouring piece already speaks LinkedTreeMap.

The constructor's contract stays as it is. The list is kept by reference and must not be null, since getItemCount reads its size. The binding code probably reads values through ValueConverter and only uses map lookups, so it should compile against the new type, but I still need to check that. Callers that build this adapter need the same type change. A test should build the adapter from a LinkedTreeMap list and check that getItemCount matches the list size.